In this managed-object class, most properties test and set their dirty bits through named per-field masks. The dn, rn, status and extra-properties bits are the exception: they are still written as bare hex literals in isBound, setattr, the XML writer and validation. A reader has to remember which number means which property, and a slip in any one of these places would quietly break dirty tracking. I want every dirty-bit check and update in the class to name its property, as the others already do. Behaviour must not change at all.

Today the class tracks which properties have been touched in dirtyMask0. Fields such as childAction, model, revision and vendor already go through named masks like FLD_MASK0_CHILDACTION and FLD_MASK0_VENDOR. For dn, rn and status, setattr ORs in 0x1, 0x2 and 0x4, and isBound, the DIRTY branch of the XML writer and validate test those same literals. The extra-properties bit is 0x8. setattr checks it before deciding whether to install a fresh HashMap, and the XML writer checks it before emitting the xtraProperties entries under DIRTY.

Nothing is functionally wrong, but the mixed style is a trap. The same literal appears in four separate methods for each of dn, rn and status. If one use drifted, say a 0x2 typed where 0x4 was meant, the property would still be set in setattr but would never be reported as bound, never written under DIRTY, or never validated. No compiler would catch that. The neighbouring classes in this family have the same literals for the same four bits, so this is a sweep across the model classes, not a one-off.

I'll replace each literal with a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I could define per-class private constants or add a comment next to each literal. Comments don't stop a wrong bit from being used, though, and matching the FLD_MASK0_ pattern the other fields already use keeps the class uniform. Before relying on these names I still need to confirm where they are defined, probably in a shared base or alongside the other masks. They must hold exactly 1, 2, 4 and 8, and they must not overlap any other FLD_MASK0_ value. A collision would silently merge two properties' dirty state.

The extra-properties bit needs the most care. In setattr the test is equality with zero, so a new map replaces the current one whenever that bit is clear. The substitution has to keep the test and the == 0 comparison exactly as they are, so the map lifecycle stays the same. The same goes for the != 0 tests in isBound and validate, and for the option != DIRTY short-circuit in the writer: only the operand changes. The nearby comment that talks about "bit 0x8" still reads correctly as long as the constant's value is 8. I'll leave it alone unless I want it to name the mask too.

Beyond this class, the other model classes need the same treatment. Any that still compare against a bare 1, 2, 4 or 8 for these properties should be checked by searching for dirtyMask0 next to a numeric literal. That search also catches stray spots inside classes that are otherwise already converted.

Since behaviour should be identical, tests should pin down the current semantics rather than anything new. Setting dn, rn or status through setattr should make isBound report true for that name and false for the other two. A DIRTY XML write should include only the set attributes, and validate should run the matching meta check only for properties that were set. Setting two unknown names in a row should show how the extra-properties map behaves across the writes. A DIRTY write should emit the extra properties only once that bit is set. Running these before and after the edit should give the same results.